Opening the full-screen PC player directly, without an earlier toActivityFromNormal call, crashes because no room model is stored. After any earlier room, it shows that room's data instead. The direct entry point should always show the room it is given, with nothing left over from the last room.

Today toActivity sets only the context, STATE (to 4), start, the URL and the title. mlistModel is whatever the last toActivityFromNormal call stored. If that call never happened, onCreate throws on mlistModel.getUid() when it builds anthorId. If it did happen, anthorId and probably initView describe the earlier anchor. HOT and mMemberList are static too, so a previous room's hot value and member list can also carry over.

I'll make callers pass the LiveListModel into toActivity and store it there. I'll also reset HOT and mMemberList to null so a fresh entry starts clean. A null check in onCreate would stop the crash, but it would still leave the wrong room's data on screen, so I'm not doing that. Every caller of toActivity needs updating and should pass its room's model. A test should open the player directly with a model and confirm anthorId comes from that model.